Exterior and interior inspection pictures are kept in the session as a list of picture entries. Once that list is read back, the picture itself is not reliably there, so later steps and the upload cannot use it. Each entry read back from the session should still give its picture.

ExteriorInfoPojo holds a Bitmap next to the side angle name, the description and the picture's File, aFIle. The activities store the list through SharedPreference, which probably serializes with Gson. Gson reflects over the Bitmap's internals. At best that writes a large, useless blob. More likely the bitmap comes back empty or broken, and getBitmap returns it as is.

The file is already kept and is the real source of the picture, so I don't need a custom Gson adapter or a Base64 encoding of the pixels. Instead I mark bitmap transient so Gson skips it, and have getBitmap decode aFIle with BitmapFactory when no bitmap is held. In memory, a set bitmap still wins. Read back, each call decodes again with no caching, which is fine for the few images involved. The fallback depends on aFIle being set and still on disk, so callers that read back entries need a check. A test should seed the session with entries, run the activity flow through the steps and the upload, and assert that the photos go up under their side names.